When close() is called while a card is being read, the read loop can keep running after the UART is released. It then reports extra states and may send stray broadcasts after shutdown. close() should stop the reader before it releases any hardware, so callers see only the normal read sequence.

Today close() sets isRunning to false under mSync and clears isDischarge. It then goes through the release steps, probably including the UART, and sends ACTION_DEVICE_POWER_SERVICE_START. Only after all that does it interrupt and join mReadRun. A loop pass that is already underway therefore finishes against a released UART. It probably falls into its error paths, which take mSync, report an error state and may broadcast something like ACTION_USB_OTG_LOCK. Checking isRunning more often inside the loop would not cover a pass that is already mid-read. The cleaner fix is to interrupt and join the thread right after isRunning is cleared and before anything is released. The join must still happen outside mSync, because the loop's last pass may take that lock, and holding it would deadlock. The 300 ms sleep after the join stays.

The existing test starts a closer thread from the IDCARD_SETP_SELECT callback. It should now pin the recorded states to exactly RESULT_INIT_SUCCED, IDCARD_SETP_FIND, IDCARD_SETP_SELECT, IDCARD_SETP_READ. It should also assert that no ACTION_USB_OTG_LOCK broadcast was sent. The power-service broadcast, the unregistered battery receiver and the dead threads stay checked as before.